Several accessors on the application context and on the preferences helper have names that do not match what they return. Examples are getSession returning the shared configuration, getResourceIds returning the auth interface, getSettingsValue holding the selected provider id, and getString2 for plain preference reads. Callers are hard to read and easy to misuse. Rename them so each name says what it returns. Behaviour must not change.

In Utility, three methods go through misleading names. getDeviceId reads SMDEVICE_ID through PreferencesHelper.getString2. sendErrorFeedback fetches the alternate error report URL from getSession(), which is really the SharedConfig. broadcastAuthStatus reads and sets the authorization flag through getResourceIds(), which returns the AuthInterface. The rename on AppContext covers more than these. getSession becomes getConfig and getResourceIds becomes getAuthInterface. The provider-id accessors and the fields session and prefStore get clearer names. Methods like resetTracking and markInactive are renamed after what they actually do. Since the old names go away, every caller has to move to the new ones, including PlayerFragment and LoginActivity. PreferencesHelper itself probably needs its method renamed to getString, and I still need to check it doesn't already have a getString with a clashing signature.

This is a pure rename, so I keep the logic exactly as it is. In broadcastAuthStatus the wasAuthorized read must still come before the update. The status mapping stays as is: 2 and 3 set authorized, and 1, 5, 6 and 7 clear it. I am not renaming the stored preference key "SettingsProvider", because that would orphan values users already have saved. The same goes for SMDEVICE_ID and the username keys. The check is that the project compiles with no leftover references to the old names, and that existing behaviour tests still pass. One example is a second getDeviceId call returning the same id.